The player playback API now names the parameters of its view-switching call differently, so the widget frame's calls to it no longer build. The frame should build again and still move playback between the source widget and its own player view in the same direction as before.

Right now the frame calls playback's switchView with named arguments `from` and `to`. It does this once when it attaches to an active source, or to any source when forceInactiveLink is set, that already has a widget, and once in releasePlayer to hand the view back to sourcePlayer's widget. switchView now names those parameters oldView and newView. Other files are being moved to the changed player and adapter API at the same time, such as getFullscreenView() and the adapter setters. Named arguments that use the old names break the build. I could pass the arguments by position so a future rename wouldn't matter. But the direction of the handover matters, and a silent swap would be an easy bug to miss, so I'll keep named arguments with the new names.

In releasePlayer, sourcePlayer?.widget can be null. I still need to check that newView on the updated signature accepts a nullable view, as `to` did. The withView path doesn't change. A test should check the direction in both places. After linking, exoPlayerView should hold the playback and sourcePlayerWidget should not. After releasePlayer, the source's widget should hold it again and sourcePlayer should be null.